With an SDK whose builtin package declares the predeclared types (such as "type int int"), inspections go wrong. A struct with an int field next to a sync.Mutex is treated as a recursive type, so copied locks go unreported. Conversions like string(n) on an int are also missed. Both should be reported as go vet does.

GoRecursiveTypeInspection's reaches() follows a type reference to its GoTypeSpec and checks whether the spec's type leads back to the root. The builtin package declares predeclared types as "type int32 int32", so the spec's type is a reference to the spec itself. That counts as a cycle, and a struct such as sync.Mutex with a state int32 field looks recursive. That probably breaks the copy-lock check that relies on this walk. I plan to stop the walk when the resolved spec lives in the builtin file, using GoPsiImplUtil.isBuiltinFile on its containing file. A predeclared type names itself but holds nothing, so it can never close a real cycle. Special-casing self-reference in general would wrongly hide a user's "type T T".

Separately, in GoPsiImplUtil a reference that resolves to a GoTypeSpec currently yields no type, so the conversion "string(n)" has no type. Returning spec.getSpecType() fixes the int-to-string vet check. Tests should run inspect against a small SDK: the copy lock is reported at lines 10 and 11 but not for the pointer case, and string(n) is flagged while string(rune(n)) is not.